The drawer badge experiment's variant and value holders are wrapped in a lazy type whose name, t5.l_2, is unclear and whose behaviour is unclear. This makes the injector hard to read and reason about. The holders should use the standard Kotlin lazy so behaviour is clear. The badges should keep working exactly as before.

In the members injector, drawerBuilder's variant and value are each filled with a wrapper built from a DrawerBadgeFactory. One factory is given 0 and one is given 1, and both take drawerBuilder. The wrapper type t5.l_2 has an unclear name, and it is not obvious whether it caches or how it computes on first access. I want kotlin.LazyKt.lazy instead, with each factory cast to Function0. That gives the standard synchronized lazy that computes once. The factory should only run on first read, after the builder's context and manager are set.

The cast assumes DrawerBadgeFactory implements Function0. That needs a check, and probably an edit to that class if it doesn't. I also need to confirm that the field types of variant and value accept kotlin.Lazy, and to look for other injectors that still use t5.l_2. The name and the two variants "variant_a" and "variant_b" stay unchanged. A test should pin down two things: reading variant and value yields the factory results, and each factory runs only once.